When the phone is rotated while the bind-phone screen is open, the recreated CheckBindPhoneActivity launches a second bind screen on top of the first. The user then has to bind, or back out, twice, and the results get confused. After a configuration change, the check screen should keep waiting for the bind screen that is already open and not open another one.

Right now CheckBindPhoneActivity.onCreate always calls Go.toBindPhone(this).withExtras(getIntent().getExtras()).startForResult(REQUEST_CODE). It forwards every launch extra and waits for the result under REQUEST_CODE. onCreate runs again when the activity is recreated after a configuration change, so it fires a second start even though the first bind screen is still alive and will report its result back to the new instance anyway. The simplest signal is savedInstanceState. It is null only on a fresh launch, so I start the bind screen only in that case. The alternative would be tracking "already launched" in a field, which would get lost on recreation anyway, so the bundle check is more direct.

In the test I recreate the check screen while the bind screen is open. Then I assert that AppHost.nextStarted() returns null, meaning no second bind screen was started, and carry on with the existing flow to confirm the result still comes back. Before recreating, I drain StoreFlow and advance ShadowSystemClock by 30 seconds to stand in for the user reading the screen for a while. That way pending work and time-based state probably don't mask or trigger a stray launch.